The Java side of the native Android bridge and the runtime settings class uses parameter names that do not match what the values mean. Examples are virtual_address for a topic, usr_callback for a plain callback, and keyPrefix/keyIndex for a key and its value. Readers are misled. The names should describe the actual arguments, and the behaviour should stay the same.

Right now NativeAndroidBridge declares registerTopicEventCallback with a first parameter called virtual_address. A Javadoc comment on it admits that the CppProxy override calls it "topic" and passes it straight through. The private native_setUpdateCallback uses usr_callback, while every sibling uses callback. In RuntimeSettings, the native set overloads take (keyPrefix, keyValue) and (key, keyIndex), but transferToNative clearly passes a property key and its value. I want to rename these to topic, callback, key and value. That lets me delete the apologetic comment instead of keeping a note that explains a bad name. Parameter names do not affect JNI symbol lookup or Java overload resolution, so this is source-only and callers and native bindings need no changes.

While I'm in transferToNative, I'll iterate stringPropertyNames() directly as Strings. Today it goes through toArray() and a cast to String, and the typed loop visits the same keys. There isn't much to test beyond confirming that settings still reach native code as before.